The applet's canvas and its views still refresh through a separate repaint2 call instead of the standard repaint. Redraw requests should go through the normal repaint path everywhere, so that clearing the pinwheel and relaying out the controls refresh the display consistently.

In the button handler, releasing clearButton calls pinwheel.removeAll() and then pinwheel.repaint2(). In the layout code, the branch that lays out the palette and makes palette and pinwheel visible ends with view.repaint2(). The name repaint2 is unclear. Having it alongside the standard repaint gives the canvas two ways to request a redraw. Other files are changing with this, probably to retire repaint2 or fold its behaviour into repaint. I'll switch both call sites here to plain repaint() and leave the surrounding logic untouched: the identity matching of buttons, the zoom branches and the 5-pixel-border branch without controls.

What I still need to check is whether repaint2 did anything beyond scheduling a redraw, such as clearing a buffer or repainting children synchronously. If it did, that work has to move into the component's repaint or paint path in those other files. Otherwise a cleared pinwheel could keep showing stale segments. A test should confirm that after the clear button is released the pinwheel is empty and its area is redrawn blank. It should also confirm that enabling the controls layout gives a fully redrawn view.